OmotionArgs exposes setters for the target node, online relocation timeout, drain timeout, stop option, listener and the remove-target-node flag. Nothing in the project calls them, and they make the class look freely mutable. As part of a wider sweep of unused API across the cluster packages, these dead setters should go, leaving only the read accessors.

OmotionArgs holds six private fields: m_targetNode, m_onlineRelocationTimeout, m_drainTimeout, m_stopOption, m_omotionListener and m_removeTargetNode. Each has a public setter and a matching getter, and the getters stay. The same cleanup is trimming unused members elsewhere: CRSResource methods, getters on CompositeActionStatusImpl, OmotionEvent.getStatus, and others. I'm treating these setters as the same kind of dead code. Before deleting them I need to search the whole project, including reflective or bean-style population of the object, to confirm nothing calls setTargetNode, setOnlineRelocationTimeout, setDrainTimeout, setStopOption, setOmotionListener or setRemoveTargetNode. If a caller turns up, that setter stays or the caller gets reworked.

I'm leaving the getters and field declarations alone. The defaults shown, a null listener and false for removeTargetNode, keep their meaning. One consequence still needs a look: with no setters, it's unclear how the fields ever get non-default values. There may be a constructor or another path I haven't checked. I'm not adding one here. The test that matters is that the project compiles, and any existing tests that build OmotionArgs still compile and pass with the getters returning the same values as before.